The contact, user and conversation adapters are still written directly against Apollo's runtime adapter API: its adapter interface, reader and writer types, custom scalar adapters, and its missing-field assertions. Every read and write method also declares IOException. We want these adapters moved onto the project's own JSON adapter layer, with no checked exceptions, so they no longer depend on Apollo's API classes.

The required string fields also need fixing. id, name and initials should reject a JSON null, as the comments already say. Today they read through the plain string adapter, which does not check for null.

Right now ContactAdapter6 implements Apollo's Adapter. readOnSystemUser and writeOnSystemUser take Apollo's JsonReader or JsonWriter plus CustomScalarAdapters, and both declare IOException. The read loop picks a field by its position in CONTACT_FIELDS, where 0 is id, 1 is name, 2 is initials and 3 is pictureUrl. It reads the three required strings with Adapters.StringAdapter.fromJson. It reads pictureUrl through a fresh NullableAdapter, and an ApolloGraphQLException in that read is swallowed so the field stays null. Once the names run out, each missing required field goes to Assertions.missingField followed by throw null.

The comment above the id branch says these three fields "go through readNonNull, so a null value there is not accepted". The code does not do that. It calls the string adapter directly. So part of this work is making the behaviour match what the comment already promises. The rest is moving off Apollo's types. UserAdapter4, MeConversationAdapter and ContactSuggestionAdapter go through the same conversion at the same time, so the adapters end up on one abstraction, not two.

Here is the plan. The class implements the project's JsonAdapter. The methods take JsonReader2 or JsonWriter2 plus KeyedConfig, and they drop the throws IOException clause. Each required string goes through StringBuilders.readNonNull(Adapters.STRING_ADAPTER, …) instead of calling the string adapter bare, and missing fields are reported through JsonErrors.missingField.

One cheaper option would be to keep Apollo's NullableAdapter and only change the signatures. I'd rather build the optional adapter through Adapters.nullable(Adapters.NULLABLE_TYPE), which hands back a MultiRoleHolder with read and write methods. That way nothing in this file still reaches into Apollo's API package. The only Apollo import left is ApolloGraphQLException, which the pictureUrl catch still needs. Adapters now has to resolve to the local class, so I need to check that it really exposes STRING_ADAPTER, NULLABLE_TYPE and nullable, and that MultiRoleHolder has read and write methods taking the new reader, writer and config types.

Some behaviour has to stay exactly as it is. The order of field positions stays fixed. pictureUrl stays tolerant: a GraphQL error while reading it leaves it null and does not fail the whole object. The missingField-then-throw null sequence stays, so a missingField that returns still ends in a NullPointerException. On the write side, keys still come out in CONTACT_FIELDS order. A null pictureUrl is still written with writer.nullValue(), so the key is always present, and a non-null value goes through the nullable adapter's write. The one intended change on the read side is that an explicit JSON null for id, name or initials is rejected inside readNonNull, probably at that field instead of later, at the end-of-object check.

Any caller that caught IOException from these static methods, or passed in Apollo's reader, writer or CustomScalarAdapters, has to switch to the new types. I still need to look for such callers, probably elsewhere in the generated adapter set.

Tests should cover the following:
- A full object round-trips, and the output has the four keys in order.
- A null pictureUrl is written as an explicit null.
- An explicit null for id is rejected rather than carried into OnSystemUser.
- An object with no initials key reaches the missing-field error.
- An ApolloGraphQLException raised while reading pictureUrl gives an object whose pictureUrl is null.